On a year or series picture grid that loads more sets as you scroll, a follow-up page that fails to load (for example, while offline, which shows the "请求异常" toast) is lost for good. The next scroll asks for the page after it, so those sets never appear. A failed page should be requested again on the next scroll, so the grid ends up complete.

Right now, when the user scrolls to the bottom of PicYearOrSeriesShowImgsActivity with the network available, pageCount is incremented on the UI thread, and then a pool task calls requestGridWebData(20, pageCount). The counter moves forward whether or not the request succeeds. If it fails, the next scroll asks for pageCount + 1, and the failed page is skipped. The pool task also reads the shared field later, from another thread, and not a value captured at scroll time. My plan is to capture final int page = pageCount + 1 on the UI thread and pass it through the request. I'll carry it back in msg.arg1 from both parseJson callbacks. In the case 20 handler, pageCount advances only when msg.arg1 equals pageCount + 1, and any answer for a page already shown is dropped. That guards against duplicates when two scrolls overlap. Rolling back pageCount on failure would be simpler, but it would still race with a second scroll. The initWidgets comment about what pageCount means also needs rewording.

For the test, I'll use a category with 11 sets, so the first page shows 10. I'll go offline, scroll, and wait for the error toast, then go back online and scroll again. The grid should reach 11 items, and the eleventh title should be "生肖金条·鸡".